Tapping a tile on the episode select screen still behaves as if it were a level picker. It stores a level number and jumps straight into gameplay. Tiles now stand for episodes, so a tap should record the chosen episode and open that episode's list of levels. The extra treasure tile after the last episode needs its own destination.

Right now `SetLevelListener.update` plays the click, calls `playerData.setLevelNumber(level)` and then `screen.playScreen(gameplayScreen)`. That made sense when each tile was a level. Now the tiles are episodes and the level list reads the chosen episode, so the number has to go through `playerData.setWorld(level)`. The destination is no longer gameplay. I'm keeping the field name `level` to keep the change small, and I'm rewriting the class doc to match. The other listeners in this menu are moving from `playScreen` to `transitionTo`, so this one should follow the same pattern.

The treasure tile is the one numbered past the last world. The check is `level > getMaxWorld()`, which is strict. A tile equal to the max world is still a normal episode and opens `shopScreen`, which the doc describes as the level list. The treasure tile opens `levelScreen`. These two names are easy to swap, so I'll double-check what each field holds. A test should confirm that `setWorld` receives the tile number. It should also check the target screen for the tiles numbered exactly `getMaxWorld()` and `getMaxWorld() + 1`.